Pulling down on the exam list, and on every other swipe-to-refresh screen, is wired to a view model method named resetLoadingState. That name describes internal state handling, not a user's pull-to-refresh. The pull-down should call a handler whose name says it is the refresh action, and the class comments should describe it the same way.

Right now the exam registration binding passes viewModel::resetLoadingState to srlExamRegistration's OnRefreshListener. It only does so when viewModel is non-null. The class comment also says pulling down "reloads (resetLoadingState)". The same reference appears in the dashboard, absence, notification center, dynamic content, registration, timetable overview, student support, student card and attendance screens. I want one clearly named onRefresh entry point on the view models for the swipe gesture. resetLoadingState can then keep its meaning, or go away, without every screen depending on it. The alternative is keeping the old name and documenting it better. That would still tie the gesture to an implementation detail.

Here the edit is small. I swap the method reference for viewModel::onRefresh and update the Javadoc. The null check, the setRefreshing call and the tab visibility stay as they are. The base view model still needs a look to confirm that onRefresh exists with a compatible no-argument signature and does what resetLoadingState did. The other bindings and fragments change in step so nothing still references the old name. A test should check that a pull-down triggers a reload and that refreshing turns off afterwards.